The scene control page has no test for remote help. When a user is helping someone else's phone remotely and changes a setting on the page, such as the CCT temperature, the change should be sent as a remote order to the helped app and not written to the local mesh. A regression here would be bad: the helper's own lights would change, and the person being helped would see nothing. I want an end-to-end test that pairs a real helped client, makes a CCT change, and checks where the command goes and what is saved locally.

The existing tests in SceneControlFragmentTest open the page with openPage, change a mode fragment's controls, run drainQueue, and then check the captured mesh traffic in sends and the persisted fixture state through stored(). None of them cover the case where OperateRemoteController is in a remote-help session. That is the one case where a control change should leave the device over the websocket and never reach the local mesh. I want that branch pinned before anyone refactors the send path.

I'd rather not fake the remote side. The app already ships its own client, WebSocketTool, with a builder and a WebsocketCallback interface. So I can stand up the helped phone with the same code production uses. First I sign up through the net helper, inside runBlocking because it suspends. Then I start a client with the "passivity=" query plus UserInfoUtil.getAccountId(). In onMsgPassivityConnected I record the operatorCode it is handed. In onMessageReceive I decode every text payload into a RemoteHelpModel and add it to a CopyOnWriteArrayList, because callbacks arrive on a different thread from the assertions. The remaining callbacks stay empty. The helper side is then the real controller: startConnectRemoteHelp with the activity and the awaited code. I wait for onConnectedRemoteNeedHelp before touching any UI. Otherwise the change could race the pairing and go to the mesh for a legitimate reason. I use the awaitMain helper throughout, never fixed sleeps. It returns the value once it is non-null, which is why paired goes through takeIf.

For the change itself, I set seekbarTemp on the CctModeFragment to 60 with isInputChange true, so it behaves like a user drag and not a programmatic update that listeners might ignore. After drainQueue I wait for the first heard message whose order is RemoteOrderTypes.cct. Its data should parse as a ModeHelpModel. The address should be 2, probably the fixture openPage sets up, which still needs a check against the test setup. The nested mode string should parse as a CctModel with temperature 60.

The negative and side-effect checks matter just as much. sends must be empty, which proves nothing went to the local mesh. stored().cctJson must still show temperature 60, so the page keeps its local model in sync even while forwarding remotely. If either drifts, a refactor has broken the routing. The test is also careful about message filtering: the helped side may receive other orders during pairing, so I pick the cct one and don't assume it arrives first.

Cleanup goes in finally. The controller is a singleton, instants, so a session left open would leak into later tests and quietly send all their changes remotely. I call onCloseRemoteHelp, then disconnect(true) on the helped client. The new imports are Gson, the remote_help controller, models, types and websocket classes, and runBlocking. MODES in the companion object stays as it is.